When MainActivity processes pending push messages, the loop over AliYunMessageReceiver.pendingMessages creates a new HashMap on each pass that is thrown away straight away. The aim is cleaner code with no wasted allocation and no import left unused, and behaviour must stay exactly the same.

In the loop over AliYunMessageReceiver.pendingMessages, each pass assigns a fresh HashMap<String, Object> to data and then replaces it at once with pendingMessages.get(j). Nothing reads the empty map, so it is a dead allocation per pending message. It also makes the code look as if data is meant to be a private copy, when it is really the stored map itself. I drop the throwaway assignment. After that the java.util.HashMap import is unused, so it goes as well. The Map import stays, since data is probably declared as a Map.

Behaviour stays the same: data already pointed at the stored map before. I am not copying the map defensively either, because the old code never did. The comment after the assignment still holds: each stored map must carry a Long under "time", and a missing one fails on unboxing. This change leaves that alone. A test should feed a few pending messages through this path and check that the resulting list of ParkingEntry items is the same as before.